The home screen composables (HomeRoute and HomeScreen) no longer build against the current shared modules. The error views, snackbar provider, feed state types, navigation bar page, player UI classes, entitlement item type and teaser model have moved or been renamed. The list content, error message and nav-bar reselect APIs also take differently named arguments. The home screen needs to compile and behave as before against these current APIs, so it keeps scrolling to top on reselect, showing snackbar messages, rendering collections and showing retry errors.

Right now the file imports the error views and the snackbar host provider from app.compose.*. It takes the collections loading, no-internet and generic error states from app.feed.list, NavBarPage from app.navigationbar, and the player state and view model from app.player.ui. None of these resolve against the current modules any more. The callers also use named arguments that the callees no longer declare. NavBarReselectedEventHandler is given reselectedNavBarEventFlow, page and onScrollToTop. ErrorMessageNoInternet and ErrorMessageGeneric get errorMessageId and errorMessage. HomeCollectionContent gets contentPadding, collections, onArticleClick and the ad and flag names. Property reads on state objects go through old names too: message.text, collectionsState.error and PlayerBaseState::playerUiState.

The least invasive fix is to keep the body of the file as it is and alias the new types back to the names the code already uses. That covers SnackbarLocal as LocalSnackbarHost, FeaturedVideoData as Teaser, ItemType as CollectionItemType, LoadingState and NetworkState as CollectionsLoading and CollectionsNoInternet, Generic as GenericError, and PlayerState as PlayerBaseState. I prefer this to renaming every use site. It keeps the `when` branches, the LaunchedEffect and the error branches readable and limits the edit to imports, call-site arguments and a few property reads. The downside is that a reader sees an old name for a new type, but the imports make that clear. NavBarPage and PlayerViewModel only changed package, so they need no alias. I also need HomeViewModel from com.priraro.liskov.feature.home, probably for the route's view model parameter. I should confirm where it is used before I finish.

For the nav-bar handler I pass navigationBarEvents as the flow. The page argument becomes navParPage (spelled that way in the handler's signature, which is odd but I have to match it), and the scroll lambda becomes action. The snackbar reads message.message. The error views take messageRes, and the generic one takes messageArg from collectionsState.errorMessage. The player state selector becomes PlayerBaseState::playerBaseState.

HomeCollectionContent is where I have to be careful. Several new parameter names don't obviously match the values I would be passing. They are collectionPosition for the padding, hasSubscription for currentPlaybackState, isExpanded for isRefreshing, screenWidthDp for firstAdPlacementPosition, adResponseState and adSlot1Unit for the inline and footer ad views, and slideTimestamp for onEmbedWebViewPush. The new signature also has no read-article ids, and it wants homeType from homeState. Because these are named arguments, a wrong pairing compiles only if the types happen to match. I should check each parameter's declared type and how it is used inside HomeCollectionContent rather than trusting the positions. The comment above the call says read data comes from homeState, and that comment may need updating if read ids really are gone.

Some things stay the same: the retry callbacks, the padding values built from ThemeAccessor.dimen.layout.spacing.h, the scrollToItem(0) behaviour, and sending SnackbarMessageShown after showing the message. Any preview or test composables elsewhere that build these states by their old names would break, so I should search for the old imports across the module.

A test should check several things. Reselecting the home nav item scrolls the list to index 0. A pending snackbarMessage is shown using its message text and then acknowledged once. The no-internet and generic error states render with their string resources, the generic one shows the state's errorMessage, and retry triggers onRetryLoadHomeDataClick. A screenshot or semantics check of the success state would catch a misrouted HomeCollectionContent argument, for example refreshing being passed where an expanded flag is expected.